The parcel reader for label/value rows holds the values it reads in locals named `str`, `str2` and `createTypedList`. Those names say nothing about which field goes where, so anyone checking the read order against the `LabelValueRow` constructor has to work it out by hand. The locals should say what they hold: the font color, the background color and the list of columns. Behavior must not change.

`createFromParcel` validates the object header, then loops over field headers. Field 2 is read as a string into `str`, field 3 as a string into `str2`, and field 4 as a typed list of `LabelValue` into `createTypedList`, which starts as an empty list from `ArrayUtils.newArrayList()`. Unknown ids are skipped, and at the end `ensureAtEnd` runs and the three values go to `new LabelValueRow(...)` in that order. The names hide the mapping. I'm calling them `hexFontColor`, `hexBackgroundColor` and `columns`, which I take to match the meaning and order of the `LabelValueRow` constructor parameters. That mapping still needs a look in `LabelValueRow` before I commit to it.

I'm renaming only and leaving the odd `fieldId != 4` branch order alone. Reshaping it into a switch would raise the risk for no gain. The defaults stay the same: null strings and an empty list. Nothing outside this method refers to these locals, so no other file has to change. A parcel round-trip test should confirm that both color strings and the column list come back as written, and that a row with field 4 missing still gives an empty list.